The reading screen's web view misbehaves in a few places. Tapping a local file link loads the page and then also lets the WebView load it, so it can load twice. A standard mailto link such as "mailto:a@x?subject=Hi" leaves the subject stuck to the last recipient, because only '&' is treated as a separator. Checking whether a night-mode asset exists opens a stream and never closes it. The contributor cursor is closed only when the contributor page is actually built. These links should behave once and correctly, and no streams or cursors should leak.

In shouldOverrideUrlLoading, links that are neither mailto nor contain SupportEmail go through the branch that handles AIMER-Internal-Contributor and file links. For file links it calls view.loadUrl(newUrl) itself. Then, as the comment admits, it falls through to the onbackpressed check and the final return false. Returning false tells the WebView to load the URL as well, so the same page is handled twice. I'll return true at the end of that non-mail block, since the code has already dealt with the link. The onbackpressed check no longer runs for these links, and it still needs a look to confirm nothing there was meant for them.

The mail branch strips "mailto:" and splits on '&'. Its own example uses "&subject=", which is not how mailto URLs are normally written. With "a@x,b@x?subject=Hi%20there", split2 has only one element, so the length-2 path is skipped and the subject never separates from the address. Splitting on the character class [?&] treats the first '?' as the end of the address part and keeps '&' between later fields. I'd rather do this than hand-parse the '?' separately, because the loop over split2 already decodes each field. A body that contains a literal '?' would also be split. That is an edge case I accept, since encoded links use %3F.

Both night-file checks call am.open(checkUrl) only to see whether it throws IOException, and they discard the InputStream. Closing it immediately keeps the existence test and stops the leak. In the contributor method, contributor.close() sits inside the branch that builds page_html and starts the activity. When that branch is not taken, the cursor stays open. Moving the close after the branch covers both paths.

Tests should check three things. A mailto link with '?subject=' and comma-separated recipients must yield the right recipients and a decoded subject, and the '&' form must still work. A file link must report itself handled, so the WebView does not load it again. The contributor cursor must be closed whether or not the page is shown.